Page50 still types its banner and back-press interstitial fields with the old banner.BannerAdView and interstitial.InterstitialAd classes, while the sibling pages are moving to the project's current ad types. Page50 should match them, so it builds against the same ad classes without changing back-button behaviour.

Right now Page50 imports banner.BannerAdView and interstitial.InterstitialAd, declares interstitial and backHandler with those types, and in onBackPressed calls backHandler.show(this) when backHandler is non-null, otherwise falling through to super.onBackPressed(). Pages 49, 51, 52, 81, 83 and 84 are getting the same treatment. Their fields are typed as c2.i_2 and m2.a_2, and they show the interstitial through m2.a_2's c(Activity). The meaning of those names is unclear, but they are what the rest of the project now expects. So I switch Page50 to them too, and drop the two stale imports rather than leave them dangling. I write the types fully qualified, as the sibling pages do, so the pages stay uniform.

The back-press logic keeps its shape. The null check is unchanged. With a handler, super is skipped and c(this) is called. Without one, the default back handling runs. Whatever assigns these fields, probably Page50AdViewInitCallback or Page50NavListener, still needs a look to confirm it now stores the new types. A test should pin both onBackPressed paths: null falls through to super, and non-null calls c with the activity and does not finish it.